The interstitial load callback in the listeners package is typed against opaque ad classes with unclear names (q1.b_2, q1.a_2, g1.j_2, g1.k_2) and calls a one-letter method to attach the content callback. The game screens now hold their interstitial as the public Google Mobile Ads InterstitialAd type, and the rewarded listener already uses the public SDK types. This callback should fit them too: it should load, store and wire interstitials using the public Mobile Ads API, so it compiles against the screens and stays readable and maintainable. The per-mode dispatch behaviour must stay as it is.

Right now AdLoadCallback extends q1.b_2 and keeps a g1.j_2 that it hands to every loaded ad. When an ad loads, onAdLoaded takes an Object, casts it to q1.a_2, writes it to the interstitialAd field of whichever activity the mode picks, and calls h.b(callback). onAdFailedToLoad takes a g1.k_2. The mode table runs from 0 FreePlay through 17 Unlimited, and the default branch covers 18, every unlisted value and negatives as UnlimitedWrite.

The need is plain once I look at the screens. FreePlay and PlayQuestionsAllLogos now declare interstitialAd as com.google.android.gms.ads.interstitial.InterstitialAd. Storing a q1.a_2 there no longer type-checks. The sibling AdLoadListener is already being moved onto RewardedAdLoadCallback, FullScreenContentCallback and LoadAdError, so this class should match it.

I'll swap each opaque type for its public counterpart. The base becomes InterstitialAdLoadCallback, and the stored callback field and the constructor parameter become FullScreenContentCallback. onAdLoaded takes InterstitialAd, onAdFailedToLoad takes LoadAdError, and h.b(callback) becomes setFullScreenContentCallback(callback). I'll keep the per-mode cast to InterstitialAd even though it is now redundant. That keeps the change mechanical and the branches uniform, and the comment in case 0 can simply name the new type. I could collapse the nineteen branches through a shared interface on the activities, but that reaches into every screen class and changes structure. I'd rather not mix it into a type migration.

The edge cases carry over unchanged. The activity field's comment already says a mismatched activity and mode fails with a ClassCastException, and that stays true. Default still catches 18, negatives and anything unlisted. The failure path leaves the field null, so the game-end code goes straight to Result instead of showing an ad. That branch only needs its parameter type changed. The constructor body still stores mode and activity as before.

Beyond this file, every caller that builds an AdLoadCallback has to pass a FullScreenContentCallback. I'd check that the screens' own callback classes, such as FreePlayAdCallback and FullScreenAdCallback, probably now extend it. Every screen listed in the mode table needs its interstitialAd field typed as the public InterstitialAd, and each place that loads an interstitial has to go through InterstitialAd.load with an AdRequest. Any code that shows the ad probably still calls an old one-letter method and needs converting too. I also want a look at the rest of onAdFailedToLoad, in case it reads something off the old error type.

For tests, I'd drive onAdLoaded directly with a mocked InterstitialAd. For a sample of modes, say 0, 5 and 17, plus a default value like 18 and a negative one, the matching activity's interstitialAd should end up as that exact instance. setFullScreenContentCallback should be called once with the callback given to the constructor. A mismatched activity should still throw ClassCastException. onAdFailedToLoad should leave the field null for a given mode.